The navigation drawer needs the current user's profile and any pending number transfer (port-in) to show its entries. Today the main view model keeps only the plan after loading the profile. That data should stay available to the drawer as soon as the profile loads.

When the profile load succeeds, MainViewModel keeps only `o.plan` in `planInfo` and splits the rest into observables such as `hasPositiveBalance` and `hasRemainingData`. The full profile object is not kept, and its `portinData` is not kept either. So anything the drawer needs beyond those observables would mean another fetch or handing the profile around separately. I plan to hold two more fields next to `checkoutItem` and `planInfo`: `userProfile`, set to the loaded object, and `selectedPortinItem`, built from `o.portinData?.toPortinItem()`. The mapper lives in the port-in UI package, so the view model reuses the same UI model that screen uses instead of building its own.

`portinData` can be null when no transfer is pending. The safe call then leaves `selectedPortinItem` null, and the drawer has to treat that as "no entry". Because both fields are reassigned on every successful load, a reload must also clear a transfer that has finished. A test should check both cases: a profile with port-in data and one without. The binding's calls on the model have also changed, so whether it still compiles against this view model needs a look.